The setting menu configs use inconsistent helper names and argument orders, such as the Wi-Fi state helper and the wheelpath support check. Make the naming and parameter order consistent across configs so readers can follow the menu-building code, without changing any menu behaviour.

Today the default config wraps the rotate-play-stream item with applyWifiState(isWifiEnabled, item). That puts the flag first, while the item is the thing being transformed. Mai1500SettingMenuConfig also uses supportsWheelpath(), which does not match an is…Supported naming style. I am renaming the wheelpath check to isWheelPathSupported and reshaping the Wi-Fi helper to applyWifiEnabledState(item, isWifiEnabled), so the item comes first and the name says which state it applies. I am renaming rather than adding aliases so the old names don't linger alongside the new ones.

The helper is probably defined in BaseMenuConfig or nearby, and every caller in the other configs needs the same update, which I still have to find. Because the two parameters have different types, a missed caller fails to compile instead of silently swapping values. A test should confirm that ROTATE_PLAY_STREAM_ROUTE still reflects the Wi-Fi enabled state, and that SD_FORMAT's direction still follows wheelpath support.